BTProfileHelper registers its Bluetooth event listener and dispatches headset and SCO connect/disconnect events using bare integers (10, 25–28). A reader cannot tell what these numbers mean, and they can silently drift from the shared event definitions. The helper should refer to the project's named event type and event IDs, so its intent is readable and it stays consistent with the event catalogue.

Right now startListening builds an EventListener with the literal 10 as its type. In onEventReceive it switches on 25, 26, 27 and 28, mapping them to BT_CONNECTION_CONNECTED, BT_CONNECTION_DISCONNECTED, BT_SCO_CONNECTED and BT_SCO_DISCONNECTED. Each case fans the state out to mListenerSet through parallelStream. The only hint at what the numbers mean is the State each case dispatches. If the central event table is ever renumbered, this class would keep listening on stale IDs without any warning.

I'll use EventList.TYPE_BT and EventList.EVENT_BT_HEADSET_CONNECTED, _DISCONNECTED, EVENT_BT_SCO_CONNECTED and _DISCONNECTED, and add the import. Using constants from the shared event definitions is better than private constants in this class, because it makes EventList the single source of truth. Switch cases need compile-time constants, so the EventList fields must be static final ints. If they don't exist yet, they have to be defined with values that match the current literals, 10 and 25–28, so behavior stays identical. Their values probably also need to stay distinct from one another, so the switch still compiles. The parallel dispatch and the default handling don't change. A test should deliver each of the four events and assert that every registered consumer receives the matching State. It should also check that the listener is registered with the Bluetooth event type.